On the BaoBei screen, two things go stale. After returning from the screen launched with request code 6, the user's account info is not reloaded. When the product upload list refresh event arrives, the list is emptied without telling the adapter. The screen should show current account data and stay consistent during the reload.

In onEventMainThread, the "刷新产品上传列表页面" event clears `list` and then starts a loading dialog and a new AgentOrHeHuoRenGetBaoBeiList request. The adapter is not told the backing list changed. While the request is in flight, the RecyclerView/ListView still believes it has the old item count, which can show stale rows or throw an inconsistency error on the next layout. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. The response handler probably refills and notifies again, which is harmless.

In onActivityResult, only request 678 with result 876 is handled today. When the child started with request code 6 returns, whatever it changed in the account is not reflected here. I re-fetch with RequestClass.getMyAccountInfo(mInterface3, uid, "", this) regardless of resultCode, since cancelling may still leave server-side changes. I should confirm mInterface3 handles that response. A test should check that account info refreshes after returning from request 6, and that the list view empties without crashing during the reload.